The competition screen's pager adapter is called OrderAdapter, though it has nothing to do with orders. It serves the two competition tabs, "赛事" and "新闻", backed by the detail fragment and the info list fragment. The misleading name makes the activity harder to read. Readers may also mistake it for order-related code elsewhere. The class should get a name that says what it serves, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

Inside CompetitionActivitiy there is a private inner class, OrderAdapter, that extends FragmentPagerAdapter. Its titles array holds "赛事" and "新闻", and its page count comes from that array. The code relies on mListFragment holding the detail fragment at index 0 and mInfomationListFragment at index 1. initView rebuilds the list, creates the adapter with getSupportFragmentManager(), and stores it in the mAdapter field. Nothing about "order" fits, so the name is probably left over from copied code. I'm renaming the class to CompetitionPagerAdapter, which says it is the pager adapter for the competition screen. A name like InfoAdapter would fit only the second tab, so I'm not using it.

The class is private, so the rename stays inside this file. Four places need the new name: the class declaration, its constructor, the mAdapter field type, and the instantiation in initView. The comment in initView names the adapter when it explains the index order, so it has to change too, or it will point at a class that no longer exists. The titles, the fragment order, and the index contract all stay the same. This is purely a naming change, so no new test is needed. A compile check, plus confirming that both tabs still show with the same titles, is enough.